When the signed-in user changes, the Firebase analytics tracker never hears about it. Firebase events are therefore not tied to a user ID, and nothing clears the ID on logout. The tracker should follow login and logout so Firebase reports can be attributed per user.

Today FirebaseAnalyticsTracker only implements AnalyticsTracker. It passes every event through EventMapper, which decides whether the event reaches firebaseAnalytics and under which name. A "Purchase Event" is additionally logged as FirebaseAnalytics.Event.PURCHASE. Nothing in the class ever calls setUserId, so Firebase has no idea who is acting. The analytics API already defines a UserEventDispatcher contract with onUserChanged(user: String?). The simplest fix is for this tracker to implement it too and forward the value straight to firebaseAnalytics.setUserId. I don't want to push a user ID through the event-mapping path, because the user is state, not an event, and the mapper might drop it.

The parameter is nullable. On logout, null should pass through to setUserId, which clears the ID in Firebase, so I won't filter it out. I still need to check that whatever dispatches user changes picks up this tracker, probably through wherever trackers are registered. A test should pin two things: a non-null user ends up as Firebase's user ID, and null clears it.